Two bugs in the camera activity. Tap-to-focus points at the wrong part of the scene. The focus area comes out crammed near one corner, and near the edges the square can spill past the camera's allowed area range. Separately, stopping a recording sometimes leaves the app thinking it is still recording, so the camera does not reopen properly. Tapping should focus where the user touched, and stopping should always leave the activity out of recording.

In computeFocusRect, the tap is divided by the preview width and height, and then 1000 is subtracted, with no scaling in between. A fraction from 0 to 1 minus 1000 always lands near -1000, so every tap gives roughly the same corner area. The right mapping to the -1000..1000 space multiplies the fraction by 2000 before subtracting 1000. Clamping is also off. left and top are clamped to -1000..1000, but the square then reaches left + focusSquareSize. A tap near the right or bottom edge can therefore push the rect past 1000. I'll cap the upper bound at 1000 - focusSquareSize so the whole square stays in range, and update the doc comment to match. The caller's catch of the possible NullPointerException from getPreviewSize2() stays as it is.

In the stop path, recording is toggled with !recording after saveRecordedVideo. The comment explains the flag must be off before openCamera, because openCamera refuses to run while it is set. A toggle only gives false if the flag was true. If this path is ever reached with the flag already false, it flips to true and openCamera declines. Assigning false directly expresses the intent. Tests should check that a center tap gives a rect centered near 0,0 and that edge taps keep right and bottom at or below 1000. They should also check that the flag is false after stopping.